The obstacle animation in the game view and the loading of saved progress use older names that no longer match the rest of the code. The save side and the load side also need to open the same titles database. I want the view to use the same database helper as the game state and the current per-state animation table, so obstacles animate as before and saved progress round-trips.

For each obstacle, while `GameState.gameState` is not 9, the view sets the tile from `tileMap[state][step]`. When the state is not 1, it advances `step` modulo that row's length and counts `tick` toward `tileIndex`. The idle cases shown, 5 and 6, return to state 0 once `step` reaches the row's last index. All three lookups read the same table. I am switching them to `tables` together, so the row used for the tile, the modulo bound and the last-step check cannot drift apart. The held state 1 and the `>= length - 1` check stay as they are. I still need to confirm that the field declaration and whatever fills it use the new name, and that `Sprite.setTile` (now forwarding to `setFrame`) is what the call resolves to.

Loading progress opens a readable database and queries the "ID" and "V" columns. The game state's save path now writes the titles table through `TitleDbHelper`. If load kept using `DatabaseHelper`, it could read a different database than the one save writes, so load must use the same helper.

Row 8 is now written from `savedLives`. The load code that reads row 8 still needs a look, to check which field it fills.

A test should save and then load, and check that rows 0–6 and 8–13 come back into the expected fields. It should also step an obstacle through a full cycle and check that the idle states return to state 0.